On the RequestStationThemePostList builder, calling setHead does not always replace the head. Once a non-default head is set, a later setHead merges into it. A caller who sets a fresh head gets a mix of old and new values. A plain setter should replace the value outright. Merge-on-copy behaviour should still apply when mergeFrom combines two messages, and the other request builders should behave the same way.

Today setHead on RequestStationThemePostBuilder does two jobs. It checks whether bit 0x00000001 of bitField0 is set and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges value into the existing head. Otherwise it assigns. mergeFrom relies on that merge path when other.hasHead() is true. The fault is that one name covers both replace and merge. A caller reusing a builder cannot replace the head without calling clear first, which its own doc comment admits.

I'll split it. The current merging body keeps its logic under the name mergeHead. A new setHead assigns head_ and sets the 0x00000001 bit. mergeFrom must switch to mergeHead so that combining messages still merges heads, and its comment should say so. I'd rather keep both methods than make mergeFrom assign directly, because merge semantics for a message field should stay available to callers. The same split is going into the other request builders so they behave alike, and any remaining builders probably still need a look.

Tests should pin down three cases. Calling setHead twice leaves only the second head. mergeHead onto a non-default head combines both. mergeFrom with a message carrying a head still merges.